The pilot-coming screen builds its "lat,lng" strings and its time, distance and fee labels by wrapping values and whole concatenations in String.valueOf. These calls do nothing, and they make the code noisy and harder to read. The same pattern shows up in the related trip fragments. I want these expressions written plainly, with exactly the same text on screen and the same strings sent to the Directions API, so the code is easier to maintain.

In HomePilotGeliyorFragment, driverLocation and riderLocation are built by calling String.valueOf on an expression that is already a String, because it contains the "," literal. The label code wraps each getter result (getRiderTime, getRiderDistance, getTripFee, getTripTime) and the locally computed time and distance in String.valueOf before joining them with string literals. Java string concatenation already converts primitives and objects through String.valueOf, so each wrapper is redundant. Dropping them leaves the produced text exactly the same, including the "12.0 DK" form that a double time value gives.

I plan to remove the wrappers and leave each concatenation as it stands. I am not adding formatting such as String.format or rounding to int, even though the comment about "12.0 DK" hints that a cleaner display might be wanted. That would change the visible output and belongs in a separate decision. The one edge case to check is a null getter result. Through String.valueOf(Object) it prints "null", and concatenation prints "null" too, so nothing changes. Operand order also matters: each expression starts with a String literal or the first value is followed by one, so the + stays string concatenation rather than numeric addition. riderLocation still starts with getRiderLat() + ",", so it concatenates correctly.

I am applying the same cleanup in HomeYolculukKontrolFragment, together with simplifying the boolean comparisons there. A test should pin down that the strings are unchanged, meaning the "lat,lng" values passed to GetDirection and the label texts such as "<fee> TL |<time> DK".